The three picker lists in the home screen (settings, orientation visibility, display type) hold their enum entries in two unclear internal list types, one for the declared variables and another for element access. The code is hard to read, and it does not match the other picker code that is moving to Kotlin's standard enum entries type. I want these lists typed as kotlin.enums.EnumEntries everywhere they are built and passed on, with each picker showing the same items as before.

Right now each branch of PickerListContent's switch stores its entries in a local variable. For T9.d_2.J that variable is typed d8.b_2, and for OrientationVisibility.getEntries() and DisplayType.getEntries() it is typed d8.a_2. The same object then goes to ItemKeyLookup and PickerItemContent. Those classes store it as d8.a_2 and cast it to d8.b_2 whenever they call get(index). Both constructors are switching to kotlin.enums.EnumEntries, so the locals here have to change too, or the calls stop matching. I could have kept the old local types and cast at each call site. Typing the locals as EnumEntries is simpler and matches what the getters and T9.d_2.J probably return already. SettingsLazyListBuilder gets the same treatment for AppThemeSetting.ENTRIES.

The item counts need care. In case 0 the count still comes from settingEntries.d(), and I need to check that this call still resolves once the variable is EnumEntries. If it doesn't, it should become a size() call. Cases 1 and 2 take their size through a cast to AbstractCollection, and that stays as it is. The count matters because PickerItemContent assumes every index lies within the entries. The kind offsets must also stay in step: ItemKeyLookup gets 1, 2, 3 and PickerItemContent gets 0, 1, 2. A test should check that each picker renders exactly one row per enum constant, in declaration order, and that the last index maps to the last constant without going out of bounds.